The base class behind the inbox compose screen wires itself into Hilt through helper types whose names are unclear: the holder interface, the context wrapper, the component manager, the view-model factory helper, the "get context fix" check and the precondition helper. That makes the class hard to read and review, and it does not line up with the Hilt library it actually relies on. I want the fragment to use Hilt's own public types, to fully meet the holder contract it claims, and to keep its current behaviour: one-time injection, the wrapped context, and the retained-fragment guard with its current message.

Today BaseComposeFragment implements an interface called q3.b_2 and keeps two fields: an o3.n context wrapper and a volatile o3.k_2 manager. initComponentContext builds the wrapper from super.getContext() and sets isHiltEnabled through a.a_2.g. The manager is created lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory passes the fragment and the super factory to n3.d.b. onGetLayoutInflater clones the inflater into a new o3.n. onAttach(Activity) checks, through org.slf4j.helpers.c.i, that any existing wrapper resolves to the same activity, using o3.k_2.b. Then it injects through InboxComposeFragmentInjector, and the cast to InboxComposeFragment is what ties the class to its one concrete subclass.

Every one of these pieces matches a Hilt entry point one to one. q3.b_2 is the generated-component-manager holder. o3.n is ViewComponentManager.FragmentContextWrapper. o3.k_2 is FragmentComponentManager, with findActivity as its static lookup. a.a_2.g is FragmentGetContextFix.isFragmentGetContextFixDisabled. n3.d.b is DefaultViewModelFactories.getFragmentFactory. The precondition call is Preconditions.checkState. Why the code reaches them through these names is unclear, and it is also why the class reads like a puzzle. I am swapping each one for the Hilt type directly, keeping the argument order and the message text exactly as they are, so the runtime behaviour should not move.

Once the class implements GeneratedComponentManagerHolder for real, it has to provide componentManager(). I am writing it to call generatedComponent() first and then return generatedComponentManager. The lazy creation under componentLock probably sits inside generatedComponent(), so calling it first means the field is filled before anyone reads it. I could have copied the locking block into componentManager() instead, but that would mean two places creating the manager. Sending it through the existing path keeps a single creation point. The return type narrows to FragmentComponentManager, which is allowed for an override and saves callers a cast.

Some things stay as they are. The field names, the isHiltEnabled flag, the injected guard and the lock object are unchanged. The flag's name does not really describe the value it stores, and I am leaving it alone here. The two injection paths, the one in onAttach(Activity) and the earlier override that does the same injected check, are both switched to InboxComposeFragment_GeneratedInjector so they cannot drift apart. The wrapper built in onGetLayoutInflater wraps the inflater, not the context, which matches the FragmentContextWrapper constructor that takes a LayoutInflater and the fragment.

This change cannot stand alone. The injector interface has to exist under the InboxComposeFragment_GeneratedInjector name, with injectInboxComposeFragment on it, and the fragment component has to extend it. Anything that still refers to InboxComposeFragmentInjector or to the old helper names needs a look and probably a rename in the same change. The project also needs the Hilt android artifact on the classpath, so the dagger.hilt.android.flags and internal manager packages resolve.

A test should check the behaviour that matters. The first attach injects, and a second attach does not inject again. Attaching a fragment whose wrapper points at one activity to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." componentManager() returns a non-null manager, and it is the same instance on every call. Views inflated from the fragment's inflater get a FragmentContextWrapper as their context. The default view-model factory still delegates to the super factory when no Hilt view model matches.